When I search the square for tasks, a matching task sometimes shows up twice in the list. A search and the square's reload on coming back both ask for the first page at nearly the same time. The second answer gets appended to the first instead of replacing it. Each result should appear exactly once.

Today the response handler decides whether an answer is a refresh by reading currentPageObser. It treats the answer as a refresh only when that value is 1, and after any non-empty answer it bumps the page counter by one. When two page-1 requests are in flight together, the first answer sets taskListObser and moves the counter to 2. The second answer then finds the counter at 2 and appends the same rows, which duplicates every match. The shared counter cannot tell which request an answer belongs to. The answer itself can, through rsp.page_break.page.

So I'll use page_break.page == 1 when page_break is present and fall back to the counter when it's absent. Moving the counter's advance onto the same isRefresh flag keeps it consistent: a non-empty refresh always leaves the counter at 2, never 3. Cancelling the earlier request would be an alternative, but it would touch the callers as well.

The test should assert that the search result's text appears exactly once, not merely that it is shown.